Long-pressing a column header in the sell-scan lists starts a drag, but letting go over another header does nothing, so users cannot rearrange the columns. Dragging a header onto another header of the same list should move that column into the target's place. The header row and the data rows should both show the new order right away. The order should also be saved so the list opens the same way next time. A header dropped on itself or on another list's header should change nothing. A long press must still not also trigger the tap that widens a column.

Today the long-press handler puts the list's BaseDataAdapter on the header's tag and calls startDrag, passing the long-pressed view as the local state. It returns true so onClick does not also widen the column. Nothing is registered as a drag listener, though, so the drop lands nowhere. The adapter already has moveColumn(column, target). It moves the entry in its sequences list, saves the order to Settings under the adapter's class name and calls notifyDataSetChanged, so the rows follow. What is missing is something that receives the drop, calls moveColumn, and reorders the header row.

I plan to have the fragment implement View.OnDragListener and, at long-press time, register it on every child of the dragged header's parent. That way only headers of the same list can be targets. In onDrag I compare the dragged view's parent with the target's parent and return false if they differ, so other lists opt out. For same-list headers I return true for every action, because a view that does not accept ACTION_DRAG_STARTED never gets the drop. On ACTION_DROP onto a different header, I read the column indexes from the two headers' content descriptions and call moveColumn. I also need to check that the dragged view really carries the adapter tag. Then I take a snapshot of the children, remove them all, and add them back in the adapter's sequence order, matching each sequence value to a content description. Moving the existing views keeps their listeners and widths, which is simpler than inflating the headers again. This relies on the adapter exposing its order through getSequences, which I should confirm exists.

A test should show the following. A drop onto another header reorders the sequences and the saved value. A drop onto the same header does nothing, and moveColumn also guards against it. A header from a different list is refused. The header order matches the sequences after the drop. The order survives a reload through init.